After the WebView's renderer process dies, the HTML screen still crashes. Pressing Back or letting the system save the activity state uses the WebView that no longer exists. Both should still work after a renderer loss and not take the app down.

In onRenderProcessGone, the client destroys webView, sets the field to null and returns true. That way the app process survives the renderer loss. invokeWebViewMethod and refresh already check for null afterwards. But onKeyDown calls webView.canGoBack() for KEYCODE_BACK without a check, and onSaveInstanceState calls webView.saveState(outState) directly. Either one throws a NullPointerException once the renderer is gone, which defeats the point of handling the loss.

I'll guard both call sites. When Back has no WebView, it should skip the history walk and fall through to the normal behaviour of leaving the activity. Saving state should skip storing WebView history, which probably means onCreate loads its default page on recreation. Rebuilding a new WebView is a bigger change than this needs. I'll also update the comment in onRenderProcessGone so it lists Back and state saving as null-checked. A test should drive onRenderProcessGone, then press Back and save state, and check that neither throws and that Back finishes the activity.